The map view on the new-house details screen never gets told about the activity's lifecycle. It keeps running while the screen is in the background and keeps holding its map after the screen closes. It should pause and resume with the screen and release its map when the screen is destroyed.

NewHouseDetailsActivity holds a map view, mNhpMvMap, but overrides none of onResume, onPause or onDestroy. So nothing forwards those calls to the view. A map view of this kind only starts, stops and frees its rendering and resources when the host forwards the lifecycle. As it stands, the map keeps working while the screen is hidden and keeps its map after the activity ends, which probably leaks memory. I am adding the three overrides and passing each call straight through.

The order is deliberate. On resume and pause I call super first and then the map. On destroy I tear down the map before super.onDestroy(), so the view is released while the activity is still intact. I should check whether onCreate and onSaveInstanceState already forward to the map, since the view probably needs those too. A test could drive the activity through pause, resume and destroy and confirm nothing throws. It could also check that the map is no longer held after destroy.